PlaybackRateSettingControl holds its current playback-rate model in a home-grown `PlayQueue` holder. Other classes are moving to standard RxJava state holders. This one should match: keep the latest model, start from `ActivePlaybackRateSettingModel.DEFAULT`, and use the same reactive primitives as the rest of the codebase.

Right now `modelState` is a `PlayQueue` built with `ActivePlaybackRateSettingModel.DEFAULT`. It acts as a latest-value holder seeded with a default. Several sibling classes are dropping `PlayQueue` for RxJava's own types. The `Observable` users get `BehaviorSubject`. The `Flowable` users, like the effect-selection controllers, get `BehaviorProcessor`. This class already works with a `Flowable` for `playerEvents`, so `BehaviorProcessor.createDefault(defaultModel)` fits better than a `BehaviorSubject`. It also keeps the seeded-default behaviour that the `PlayQueue(defaultModel)` constructor gave.

Changing only the field type and constructor is not enough. Every call on `modelState` elsewhere in the class has to move to the processor API. The sibling classes map `setValue`/`emit`/`publish` to `onNext` and `observe` to `hide`, and probably any current-value read maps to `getValue`. I still need to look through the rest of the file for those uses, including whatever `reset()` does. A test should check that a new subscriber gets `DEFAULT` right away, and that later updates replay the latest model to late subscribers.